The route management screen crashes in two situations. If the first answer arrives without the traveller's profile, the refresh handler dereferences the missing profile and the album lists never appear. If a traveller's address is a province followed by a dash with no city (for example "云南-"), showing the place fails outright. Wanted: the screen should survive both. With no profile, the header stays empty but the album list or create button still appears as usual. With no city, the place field shows nothing. Addresses like "A-B-C" should still show "B", and addresses without a dash still show whole.

In RouteManage, the Handler's case 0 does all the view updates for a refresh. It reads the traveller object `data` without any guard. It loads the head image when `data.head` is non-blank, toggles the `identity_b` and `identity_v` badges from `travelersStatus`, and sets the name, place, day count and album count. Further down, inside the "has albums" branch, it writes `data.photoNumber` to `route_tv_shu` and saves it through `SharePreferenceUtil.setPicNumber`. So if `data` is null when the message arrives, the very first `data.head` throws. The album layout decision never runs, and the user sees neither the list nor the create button. I still need to check where `data` gets assigned. It is probably filled by a separate request that can answer after the one that triggers this message.

The fix I prefer is to wrap every header-profile update in a single `data != null` block. I also want to guard the two photo-count lines inside the album branch separately, because that branch depends on `albumdata`, not on the profile. The visibility changes for `route_aleum_ll`, `routemanage_creat` and the clickability of `route_photo_rl` must stay outside any profile check. Returning early from the case when `data` is null would be simpler, but it would skip exactly the album layout that should still appear. Defaulting `data` to an empty object would avoid the checks, but it would write "null"-ish or zero values into the header and into preferences as if they were real. Leaving the header untouched is more honest, and a later refresh with the profile fills it.

The second failure is in the address display. The code keeps the second dash-separated field when the address contains "-". With Java's `String.split("-")`, trailing empty strings are dropped. So "云南-" yields a one-element array, and `split[1]` is out of bounds. Passing a negative limit, `split("-", -1)`, keeps the trailing empty field. "云南-" then gives "" in position 1, and the place shows blank. That matches the intent of "province without a city shows no city."

I checked the other cases. "A-B-C" still gives "B" under the limit. "-B" already worked and still gives "B". An address without a dash takes the other branch and is shown whole. I considered a length check before indexing, but then I would have to pick a fallback text. The limit argument expresses "empty city" directly, with no extra branch. I will also update the comment to mention that "A-" shows nothing.

The same address splitting probably exists on the account ("mine") screen, since `mine_addr` should also go blank for such an address. That needs its own look and a matching fix. Other screens that list travellers, such as a followers list, may split addresses the same way and are worth checking.

Tests should pin down three things. First, a user whose address is "云南-" loads the main screen: the name appears in `route_tv_name` and `route_tv_place` is empty rather than the screen crashing. Second, the account tab shows an empty `mine_addr` for that user. Third, a refresh that arrives before the traveller profile still reveals the album list or the create button, and leaves the header unset. The existing "A-B-C"-style cases should keep passing unchanged.